The admin bookings adapter does not compile. Many of its view lookups point at an R.id_2 resource class that the build does not generate, while the rest of the same file already uses the normal R.id ids. Several reads of list fields from the booking object ("lastminutes" and "productosSeleccionados") are also cast in a way the compiler rejects. Other adapters and fragments in the app have the same broken lookups. I want the admin bookings screen, and the app as a whole, to build again with the same on-screen behaviour, so the booking list can be shipped.

Right now the adapter's row-binding code reaches its widgets through two different id namespaces. Lookups such as R.id.linearLayoutPromos, R.id.imageView206, R.id.imageView121 and R.id.imageButton26 use the ordinary generated ids. Most of the text views, the product ListView, the comments RelativeLayout and imageView118 go through R.id_2 instead. It is unclear what R.id_2 is meant to be. The resource compiler only produces R.id for view ids, so every R.id_2 reference fails to resolve, and the file cannot build.

The ids themselves look right: textView276, listViewProductos, relComentarios, textViewHora and so on are plain layout ids. Only the class they are read from is wrong. So the fix is to read every one of them from R.id, the same place the neighbouring lookups in this file already use. I don't want to add an alias class or any mapping layer. That would keep the second namespace alive for no gain, and each layout id already has exactly one generated constant under R.id. Before relying on this, I still want to check that each id really exists in the layouts these rows inflate, so that findViewById does not start returning null.

The second compile problem is the generic list reads. ParseObject.getList is generic in its element type, and a cast is not a context that drives type inference. So obj.getList("lastminutes") is inferred as a list of Object, and casting that to ArrayList<HashMap<String, Object>> is an inconvertible cast. The same goes for ArrayList<String> on "productosSeleccionados". Giving the call an explicit type witness, obj.<HashMap<String, Object>>getList(...) and obj.<String>getList(...), makes the cast legal. It keeps the existing variable types and the later iteration unchanged. I could rewrite these sites to use List instead of ArrayList, or copy the results into new lists, but that changes more code than the build needs. Runtime behaviour should be identical either way, because generics are erased. The Parse SDK probably returns a plain ArrayList here already, and the existing casts assume that.

The same treatment has to go to every place in this file that reads those two keys. That covers the product list setup, the promotions block, the second "lastminutes" read logged under "mirals", and the check-in counting loop that walks lastminutes and productosSeleccionados. The null checks and the ordering around these reads stay as they are. This is a build fix, not a logic change.

Other classes have the same R.id_2 pattern: RegalosMulticheckinAdapter, AdapterCategorias and DetalleFragment, and likely more. The app won't build until all of them move to R.id, so I'll search the whole project for "R.id_2" and convert every hit in the same pass. AdapterCategorias tells recycled rows apart by checking for imageView108 against null, so for that case it matters that the id resolves to the same view as before.

For verification, the main requirement is a clean compile with no remaining R.id_2 references. Beyond that, an instrumentation or UI test should inflate an admin booking row with a ParseObject that includes userData, a "lastminutes" list of maps and a "productosSeleccionados" list of strings. The test should then assert that the name, order number, delivery text, payment method and comments views are populated. That pins down that the renamed lookups find real views and that the typed list reads yield usable elements.